On the address picker used for country (cross-city) sending, the nearby place list skips the first page of results, so the closest and most relevant places never appear. Some of the screen's controls also seem to do nothing. Users should see the top results, and every control should respond, so they can pick an address.

The POI search asks for 20 results per page with city limiting on, but calls `query.setPageNum(2)`. The comment admits this fetches a later page, so the best matches near `searchLatlonPoint` are dropped. I'll ask for the first page instead. The comment I'm writing treats that as page number 0, but I should confirm the map SDK's page base. If it counts from 1, then 1 is the first page. The comment needs updating to match either way. I'm fixing the page number, not adding paging, because nothing here loads later pages.

Separately, setup binds the layout manager, adapter and item click listener, but never calls `initListener()`. Whatever it wires up is probably dead right now. I'll call it right after `setAdapter`. I need to check that nothing else already calls it, so listeners aren't registered twice, and that it doesn't need state set up later. A test should run a search, check that the first page of results is what gets shown, and check that the controls set up by `initListener()` respond.